Drag-and-drop snapshots and some drag state fields can only be reached through generated getters. Code that reads them often, or that needs plain field access from Java or another JVM language, pays for the extra call. Expose these values as direct fields while keeping their names, types and read-only nature.

Right now DragAndDrop is a data class with eight read-only properties: dropRectPosition, dragStartPage, dragElementType, the two spans, the two grid positions, and element. Each one compiles to a private field with a getter. These snapshots are probably read a lot during drag handling, and any non-Kotlin caller has to go through getX methods. Putting @JvmField on every constructor property makes each one a public final field. The data class still gets its equals, hashCode, copy and componentN functions. I'm applying it to all eight so access stays the same across the class, instead of annotating only the hot ones. In DragDropState I'm doing the same for onCheckVacantPlace, stopped and pages.

The tradeoff is that the getters disappear from the JVM signature. Any Java or reflection-based caller that uses getDragStartPage() and similar will break. I still need to search the project for those uses. Kotlin call sites don't need changes. None of these properties are open, overridden or custom-accessor, so @JvmField is allowed on them. A test should check that a DragAndDrop snapshot keeps its values and its equality and copy behaviour.